Several fragments pass a bare literal as the HTTP method when they build a RequestBasicTask: 0x1 in one place and 1 in others. Readers cannot see at a glance that these calls are POSTs, and the mixed forms invite mistakes. The calls should state their method by name, and their behavior should not change.

In this fragment's save routine, the method argument to RequestBasicTask for "saveUserExpSalary" is the hex literal 0x1. Sibling fragments pass a plain 1 for the same endpoint and for others such as "sign" and "saveuserinfo". These magic numbers probably line up with Volley's Request.Method values, where POST is 1. That still needs a check against how RequestBasicTask and JoneBaseRequestTask consume the int. If it holds, swapping in Request.Method.POST keeps the value and makes the intent readable.

I prefer Volley's own constant over a local one, because the tasks probably hand the int straight to Volley. Each touched file needs the com.android.volley.Request import, which nothing else requires. I am making the same substitution across the related fragments so the codebase reads consistently. There is no behavior change, so a test only needs to confirm that the request still goes out as POST with the same query parameters.